The formatting helpers formatDouble and formatFloat call Intrinsics through the cryptic methods p and o. Anyone reading the code cannot tell what these calls check. The same one-letter calls appear across the module. They should use the descriptive null-check names so that the intent is readable.

Today formatDouble and formatFloat first call Intrinsics.p on the pattern argument. They then run String.format with the value boxed into a one-element array and call Intrinsics.o on the result, passing the label "format(...)". Judging by the arguments, p is the parameter null check and o is the expression-result null check. The single-letter names hide that, so I will use checkNotNullParameter and checkNotNullExpressionValue, keeping the same argument order and the same strings. The formatting logic and the return value do not change.

The same pattern of p and o calls appears in PickContent, FileUriProvider, EasyForResultKt and PicturePicker, so I rename those together for consistency. Other files probably need the same sweep. I still need to confirm that the Intrinsics class in use actually exposes the descriptive method names. A test should check that both helpers still format correctly and that they still reject a null pattern.